A group with a single member shows "1 members" under its name on the members page, and the new-group screen can show the same wrong count. The member count should read "1 member" for one person and keep the plural form for other counts, across languages.

Today ParticipantsFragment.updateTitle builds the title's subtitle with getString(R.string.group_members_count, adapter.all.size). That is one fixed format string, so the noun cannot change with the count, and a group of one reads "1 members". NewConversationFragment fills members_tv the same way with users.size + 1. A quantity string resource fits better than checking for a count of one in code. Android then picks the form per locale, and languages with more than two plural forms get the right one too. So group_members_count becomes a plurals resource. Both callers switch to resources.getQuantityString and pass the count twice: once to choose the form, once to format it. The string resources, and any translations, probably still need converting to plurals as well.

The test creates a group with no other participants. It waits until the members list holds exactly one row, which is probably the signed-in user, and opens the members page. Once chatInfo is loaded, it asserts the TitleView's subTitleTv reads exactly "1 member".